When a device starts with the network already up, DeviceManager can mishandle the first connectivity event: Android delivers the sticky connectivity broadcast the moment the receiver registers, before setup has finished. The device should connect to the platform and accept commands on startup, without waiting for a later network change.

Right now the constructor unregisters any old networkReceiver and then at once builds a new NetWorkConnectReceiver, registers it for CONNECTIVITY_ACTION, and only after registering calls setOnNetworkListe. The Kaypad setup, listenPhoneState, androidVer and appId all come later in the constructor. CONNECTIVITY_ACTION is sticky, so on a device that is already online the broadcast can reach the receiver right at registration. At that point the listener may be unset, and the device info and appId the network path probably reads are not ready yet, so the first "connected" event is lost or runs against half-built state.

I'll keep the unregister where it is, move the creation and registration to the very end of the constructor, and set the listener before calling registerReceiver. Moving only the listener call wouldn't be enough, because appId and androidVer would still be unset. The test should send the sticky broadcast before constructing DeviceManager, not after, and then check that the platform is queried and the enable command reaches PowerListener. The launcher probably needs the same sticky broadcast at startup.